The auth interceptor still uses the old LoginManager and GuestSessionStore accessors. These were converted from properties to functions: the access token is now fetched through a getter, and the guest check is now a call that tests whether the guest is authenticated. The interceptor has to follow that API so the project builds. Guest and logged-in requests must keep their current Authorization behaviour.

Right now the interceptor builds the bearer value by reading LoginManager.accessToken as a property. In two places it decides guest handling with GuestSessionStore.isGuest(). In the first, a guest on an allowed request has the caller's Authorization header stripped. In the second, the guest token is used when there is no access token. The logging interceptor already calls getAccessToken() and is already being moved to isGuestAuthenticated() and getGuestToken(). Those names are probably now the accessors the two stores expose, and the old ones probably no longer compile, though I still need to confirm isGuest() is gone and not just deprecated. I'm replacing the accessors one for one rather than adding shims in LoginManager, so both interceptors read the stores the same way.

The precedence stays exactly as it is: a caller-set header wins, then the access token, then the guest token, then Basic. The one behavioural point to check is whether isGuestAuthenticated() means the same thing as isGuest(). If it is stricter, a guest with no token now falls through to Basic instead of sending "Bearer " with an empty token. Tests should pin down the cases that decide this. For a guest on an allowed GET, Authorization must be removed. With no caller header, the bearer must come from getAccessToken() when an access token is present. An authenticated guest must get its guest token. Everyone else must get Basic.